The navigation and intent helpers (getArgument, onBackButtonPressed, openHomeActivity, performBackPress) only work as extensions called on an activity or intent. That ties them to one receiver type and hides the dependency. They should be plain utilities that take the activity or intent explicitly, so any screen can reuse them.

Right now ReceiptActivity reads its CommonArgument through intent.getArgument. It registers its back handler with onBackButtonPressed on itself and calls openHomeActivity with an implicit receiver. ReceiptContent reaches the same helpers through activity.openHomeActivity() and activity.performBackPress(). I'm turning these into ordinary functions that receive the activity or intent as their first argument, and updating every call site to match. In this activity that means passing this to onBackButtonPressed and openHomeActivity, and passing intent to getArgument. The back logic stays as it is: it opens home only when orderDetails?.orderSuccess is true and always returns false.

The argument lookup probably yields a nullable result. ReceiptContent therefore has to accept CommonArgument? and cope with a missing value. Callers elsewhere in the project still need a look so they compile against the new signatures. Tests should pin three things. Back on a successful order opens home. Back on a failed order does nothing extra. A missing argument extra does not crash the screen.